The tabbed list screen opens with an empty pager: there are no pages to swipe through, and tapping a tab shows nothing. It should open with one list page per tab, four in all, each showing its own category's sub-list, and swiping between pages should keep the matching tab highlighted. The pager code also uses unclear short names (the adapter type, its count and item methods, the page-change callbacks), which makes it hard to read and to check against the standard ViewPager API. It should read in the standard names so that it can be maintained.

Right now the pager adapter reports its page count as `fragments.size()` and returns `fragments.get(i)` for each page. But `initViews()` calls `fragments.clear()` and nothing afterwards adds to the list, so the count is zero and the pager has no pages. The adapter type `b.k.a.i`, its methods `e()` and `u(int)`, the fragment manager call `p()`, and the listener `ViewPager.i` with `a`, `c` and `d` all have unclear names. Reading them against the API, they line up with `FragmentPagerAdapter` (`getCount`, `getItem`) and `ViewPager.OnPageChangeListener` (`onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`). I'll write them in those standard names. Because this pager lives inside a fragment, I'll build the adapter on `getChildFragmentManager()` so the nested pages are tied to this fragment's lifecycle.

To supply the pages, I'll refill the list inside `initViews()` right after the clear. The loop adds four `SubListFragment` instances with ids "1" through "4", one per tab in order. Keeping the clear and the refill together means a repeated `initViews()` rebuilds the list and does not pile up duplicates. Filling the list in `onCreateView` instead would split that logic and risk doubling it.

The `onPageSelected` handler already resets all tab colours and highlights the tab for indices 0 to 3, falling back to the first tab otherwise. With exactly four pages, that fallback should no longer be hit. I'm leaving the tab visibility code alone: it hides the first three tabs. Whether that fits four visible pages still needs a look. A test should pin down several things. After the view is created, the adapter's `getCount()` should be 4. `getItem(i)` should return the list entry for each index. Selecting each page should leave exactly the matching tab highlighted.